The node-update calls in ContentBox are typed with a non-nullable Updater type argument, so the slots that set the measure policy, composition locals and modifier are inconsistent with the other content classes. They should use a nullable receiver type so the layout node setters apply uniformly.

In ContentBox I emit a layout node by hand. After either creating or reusing the node, I set the policy, the locals and the materialized modifier through Updater<Any>(composer).set with the A0.j setters. I write the composite key hash only on insert or when the remembered value differs, using updateRememberedValue followed by apply. The sibling content classes, ColorBackgroundContent and BackgroundImageContent, now go through Updater<Any?> for the same three setters. ContentBox is the odd one out, typed as non-nullable Any. The A0.j setters probably accept a nullable node type, so the non-null argument is either a type mismatch or an implicit cast that shouldn't be there.

The fix is simply to widen the type argument to Any? at all three call sites. I leave the hash block and content.invoke alone. I won't change the setters themselves, because other callers rely on them. A test should compose ContentBox on insert and on recomposition and check that the policy, locals and modifier reach the node. The hash should be applied only on insert or when it changes.